In the reference manager, an object registered under a specific runtime id can have that id handed out again later. The id is left in the free-index queue, and the reference count does not go up. Stale references during cleanup also end up with a negative runtime id. Explicitly placed objects should be fully accounted for, and removed references should carry a valid id, so storage and counts stay consistent.

When an object is stored at a caller-chosen runtimeId, the code writes it into storage[primaryIndex][secondaryIndex] but leaves that id in the freeIndices ring buffer and does not bump referenceCount. getNextFreeIndex can then pick the same slot up later and overwrite a live object, and the count drifts. I'll add a small helper that scans the queue from freeIndicesPickupCursor to freeIndicesDropCursor, wrapping modulo freeIndices.length. If it finds the id, it swaps in the entry at the pickup cursor and advances the cursor. That drops the id in constant extra space without shifting the buffer. If the id isn't queued, nothing happens. After claiming the id I increment referenceCount.

In the stale-reference loop, remove is currently called with the negated id, and the roi keeps its negative id. I'll flip the id on the object itself first, then remove using roi.getRuntimeId(), so the object ends up carrying the valid id.

Tests should store at an explicit id and check that getNextFreeIndex never returns it. They should check that the count rises by one, including when the queue has wrapped. They should also check that stale references come out with positive ids.